On several tips screens, labels written in real Unicode Indic script are still drawn with old legacy-encoded fonts. This affects the don'ts hypoglycaemia button, one yoga tips button and both diet selection buttons. Those fonts map glyphs to ASCII positions, so the labels can come out garbled or as boxes for Hindi, Tamil, Kannada, Bengali, Marathi and other languages. Every Unicode label should render correctly in a font that covers its script, and the tips test should catch any regression.

The tips test in TipsTest already walks every language and asserts that certain labels have no font starting with "fonts/". That rule only works for the screens it covers now. In Patient_diabetes_dont, Patient_yoga_tips and Patient_diet_selection, some labels are Unicode script and legitimately use a bundled Unicode font, for example punjabi1 for Punjabi. Other labels on these screens are legacy-encoded text that still needs a legacy font. A blanket ban on fonts/ would fail both kinds for the wrong reason.

So I'm narrowing what the test treats as a bug. A label fails only when its text has a character in 0x900–0xDFF and its font is a fonts/ asset that is not one of the Unicode families: MANGAL, Raavi, shruti, gautami, Kartika and kalinga. That range runs from Devanagari through Sinhala. Legacy-encoded text never falls in it, so those labels stay free to keep their legacy fonts. I'm adding the font name to the failure message so a failure points straight at the offending typeface. I'm also keeping a reference to the Patient_yoga_tips activity, so its own btn_yoga_2 can be checked as well as the YogaActivity it opens.

On the app side, the Unicode labels that get a legacy font in the screens above should switch to Typeface.DEFAULT. Where a Unicode font exists, they can use that instead, such as gujarati2 for Gujarati, which is probably a shruti asset but still needs a check. The comments that describe the old pairing need updating. While I'm in these click handlers, they should re-read cd.isConnectingToInternet() on each click rather than trust the value captured in onCreate. The test pins down the new labels: btn_dont_2, btn_yoga_2, btn_diet_1 and btn_diet_2, across all languages.